The test for removing the last account stops once the account list is empty. It never checks what the user sees next. After that removal the app ends its own process and sets an alarm to start again. The test should confirm that the app comes back on the account setup welcome screen, so a broken restart gets caught.

After the last account is removed, the app kills its own process and relies on an alarm to relaunch it. The test harness in Host does not model this. Robolectric's ShadowProcess only records that a kill happened, so activities and services stay alive. The pending alarm then fires into a process that is supposed to be dead. To assert the restart in SettingsTest, I want Host to treat a recorded self-kill the same way as a system kill. That means clearing the kill record, closing the app, and marking the process as ended. The next launch or alarm fire then revives it as a fresh start.

While close() runs, nothing may start: alarms must not fire, and queued activity starts must be dropped instead of launched. Otherwise the teardown could bring back the screens it is tearing down. The test then only needs to advance 1000 ms after confirming the removal and check that AccountSetupActivity is on top. That pins both the kill and the alarm-driven restart.